Two bugs need fixing. Staff who have only the unban permission cannot use /unban, because the command checks the ban permission instead. Also, when /checkban kicks a player listed in bans.yml, the ban screen shows %Sender and %Prefix as literal text in its first four lines. Only the last line gets filled in. Unbanning should work with the unban node alone, and every line of the ban screen should have its placeholders replaced.

In the unban branch, after the no-permission message, the next check is sender.hasPermission("DBans.ban"). That looks like a copy from the ban command. A moderator granted only the unban node fails that check and can never reach the code that removes the player from the bans file. The fix is to test "DBans.unban" there. The test grants "DBans.UnBan" in mixed case, so the check probably relies on permission nodes being matched without regard to case. It would be worth confirming that, and confirming that the plugin's permission declarations list the unban node.

In checkban, the kick message is built by concatenating Text_1 through Text_5 with newlines, and the .replace calls are chained directly onto getString("BanScreen.Text_5"). Method calls bind tighter than string concatenation, so the replacements apply only to that last string. Calling replace separately on each line would also work, but wrapping the whole concatenation in parentheses is the smallest change. It makes replace act on the joined screen, and cc still sees the finished text. The comment above the block describes the old behaviour and needs rewording. A test should pin two things. First, a sender holding only the unban node gets the "was unbanned by" message, and the player is gone from bans.yml afterwards. Second, ideally, a placeholder in Text_1 comes out substituted on the kick screen.